In the payment method adapter, the selected pay type is a freely assignable property, unlike its sibling setters such as setPayment and setBalancePayment. I want it readable as a property but changed only through an explicit setter call, so updates are consistent and easy to spot.

Today `selectedPayType` is a `var` whose getter and setter both pass through to `params.selectedPayType`. Any code can assign it, and the payment fragment's click handler does exactly that before calling `onPaymentItemClickListener` and `notifyDataSetChanged`. Every other piece of adapter state is changed through a `setX` function that writes into `params`. I want this value to follow the same pattern, so I am adding `setSelectedPayType(Int)` next to `setPayment`. I can't keep the property setter alongside that function, because both would compile to the same JVM method `setSelectedPayType(int)` and clash. So the property becomes a `val` that keeps only the getter.

The click handler in BasePaymentFragment has to call the new function instead of assigning. It must still come before the subclass callback, because the comment there relies on the adapter already holding the new selection. Other Kotlin call sites that assign the property probably exist and need checking. Java callers already use `setSelectedPayType`, so they should compile unchanged. A test should check two things. After a click, the getter returns the new pay type before the listener runs. And setting a value writes it through to `params`.